PromotionParentView$LoadMoreViewBinder declares that it implements an interface with an unclear name, e_2, from the pb package. It should implement the PlaceholderView library's own load-more binder interface instead, so that it matches the sibling binders, compiles against the real library types and can be read and maintained.

Today the load-more binder for the promotion parent item extends PromotionParentView$ViewBinder and implements pb.e_2<PromotionParentView>, an interface whose name tells me nothing. Its doc comment says bindLoadMore does nothing and everything else is inherited from the plain binder. The base binder is being moved onto com.mindorks.placeholderview.ViewBinder, and the child view's load-more binder is being moved onto com.mindorks.placeholderview.LoadMoreCallbackBinder. So this class should implement LoadMoreCallbackBinder<PromotionParentView> for consistency with them. Keeping e_2 would leave one binder tied to a type the rest of the code no longer uses.

The change itself is just the import and the implements clause. The constructor and the empty bindLoadMore stay as they are. I still need to check that bindLoadMore's signature matches what LoadMoreCallbackBinder declares. A test should confirm the class compiles, is accepted wherever the library expects a load-more binder, and still binds clicks through the inherited ViewBinder.